The null and equality checks in the product value objects are spread across more than one helper. ProductDetails and its sibling classes call `common.Checks`, while other code imports `shared.Checks`. Everything should go through the single `o.Checks` helper so that checks behave the same way everywhere, and so that any later change to them only needs to be made once. Behaviour must not change. The same fields are still null-checked, `equals` compares the same fields, and the parcel read/write order stays exactly as it is.

Today ProductDetails uses fully qualified `common.Checks` calls in four places. Its constructor null-checks productType, name, dateModified, forms and categories. `equals` compares every field except the int productNumber through `areEqual`; productNumber is compared with `!=`. `writeToParcel` and `Creator.createFromParcel` each guard the parcel with `checkNotNull`. There are two call shapes: `checkNotNull(value, "")` and `areEqual(a, b)`, with some arguments cast to Object.

What is needed is consolidation, not a bug fix. Other classes still import `common.Checks` or `shared.Checks`, so the project has several copies of the same helper. I want all callers on `o.Checks`. The file already writes fully qualified names, so the narrowest edit is to swap the `common.` prefix for `o.` at each call site. Adding an import and using the short `Checks` name would also work, and it is what I am doing in the app-package files. In this class, though, an import could clash with other names in scope, and keeping the qualified form keeps the edit mechanical. I need to confirm that `o.Checks` exposes `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching semantics, which probably means throwing on null and comparing null-safely. If it does not, the casts to Object might bind to a different overload.

The same substitution has to land in ProductDetailsEntity, ProductDetailsAsset (including the checks inside its `getUriForPolicy` lambda), ProductDetailsAssetEntity and ProductDetailsPaginated. Files that import `common.Checks` or `shared.Checks` switch to `import o.Checks`. I also need to check whether anything still depends on the old helpers, and whether `common.Mapper` stays, which it does in the asset class.

Nothing about field order or the wire format changes. A test should round-trip a ProductDetails through a Parcel and assert the result equals the original. It should also assert that passing null for each checked constructor argument throws, and that instances differing in a single field are not equal.